When the screen hosting the mining task list is recreated (for example on rotation or after the process is restored), the old-machine list (TaskFragment built for type "1") does not come back as that list. It seems to lose the type it was opened with, so the view behind R.id.tv_save does not end up visible. The list should keep its type across recreation, like the other recreated screens.

TaskFragment receives its list type through a constructor argument, as in new TaskFragment("1"). On recreation the FragmentManager builds the fragment again itself, probably through the no-argument constructor, so that value is never passed in. The rebuilt fragment then probably falls back to a default type and hides the controls meant for the old-machine list. The fix should keep the type where the framework saves and restores it, most likely the fragment's arguments bundle. Reading it from there in the fragment's setup code would then survive recreation. The existing constructor can stay so callers do not change, and I still need to check every place that creates TaskFragment.

To pin this down I'll log in as ROOT, host the fragment with type "1" in a plain FragmentActivity through Robolectric's ActivityController, and commit it with commitNow. Then I recreate the activity and idle for 1500 ms so the data loads. Finally I assert that tv_save in the recreated activity is View.VISIBLE. Using a bare host keeps the test about the fragment's own state rather than any particular activity.